The global accessor for per-profile user helpers is named `userManager`. That name collides in meaning with Android's own `UserManager` system service and makes call sites misleading. The accessor should be renamed to `userProfiles` across the codebase so readers can tell the app's helper from the platform service.

In WidgetFactory, building a widget entity reads `ga.userManager` twice. It calls `labelFor(rawLabel, providerInfo.profile)` to get a label that reflects the user, and `serialFor(providerInfo.profile)` to get the profile serial. The object behind `ga.userManager` is our own wrapper, not the platform `UserManager`. Calling it `userManager` next to `context.packageManager` suggests it is a system service, which is confusing. I'm renaming the property on `ga` to `userProfiles`, because what it does is per-profile labeling and serial lookup.

This is a pure rename with no change in behavior. The methods `labelFor` and `serialFor` keep the same names and arguments, so this file only needs its two references updated. The property declaration and every other use of `ga.userManager` elsewhere have to change at the same time, or the build will fail. The compiler catching stragglers is the real check. An existing widget-creation test, if there is one, should still produce the same label and serial.